The account menu popup still points at the old image-loading entry, the old text helper location and the old lazy initializer on ScreenInfo. Those helpers have been consolidated elsewhere, so the popup is out of step with the rest of the project. It should use the current entry points so it compiles again and keeps showing the stored avatar and sizing itself correctly.

Today AccountMenuPopWin imports imageloader.ImageLoader and text.TextUtil. When ScreenInfo.instance is null it calls ScreenInfo.init(), since the popup height is read from it. When the login preferences hold a non-empty "qqImg", it builds an ImageRequest through ImageLoader.with(context).newRequest() with an AvatarTransform. The helpers around it are being reorganised. ScreenInfo itself now takes TextUtil from payment.util, and the logout and login callbacks clear the avatar through Glide.with(...) directly. So I point the popup at AdRequest.with(context) in the imageloader package, at payment.util.TextUtil, and at ScreenInfo.initInstance().

I could call Glide directly here too, as the callbacks do. But the popup still sets model, isModelSet and a transform on ImageRequest, so I keep that builder and only swap how it is obtained. I leave the null check before the lazy initializer in place so the height never reads an empty ScreenInfo. ImageRequest now defaults transformationRequired to true, so the avatar transform should still be applied as required unless apply(ImageOptions) is called. Whether AdRequest.with hands out the same Glide manager that the callbacks clear still needs a look. A test should cover construction with a null ScreenInfo, loading the stored qqImg with the transform, and the logo fallback when qqImg is empty.